Several names in the main screen and the code around it say nothing about what they hold or do, and some of them mislead. Examples are a callback named like a second progress handler that actually opens the project table, a shared audio field called a "project name" that really holds the current play mode, fields such as vinfo and unusedRequest, and locals such as flag, state, numer and dialog1. Anyone reading or changing this code has to work out each one again. The names should describe their real role, and behaviour must stay exactly the same.

MainActivity implements ValueListener through a method called onProgressChanged2(int numberScroll). Its real job is to set backPlay to false, load an interstitial and start TableProectActivity for a result, passing the integer as "id_project" together with stateProject. The interface's doc comment says it "receives the new integer value each time", which points a reader toward a seek bar. handleMenuItem case 1 calls it with idProject. The name and the parameter name both hide that this opens a project table for a given project id. I want to call it openProjectTable(int projectId), rename it in ValueListener too, and reword the interface comment so it says what the value is.

The AudioController.projectName field causes the most confusion. Every writer assigns a value from a fixed set: "mainPlay", "signalPlay", "graphicPlay", "visualPlay", "metronomPlay" and "projectPlay". PlayTask switches on it in doInBackground and in onPostExecute to pick what to build and how to finish. None of these is a project's name. Each one is the mode of the screen that currently owns the shared player. The field should be called playMode. The comment in onCreate and the explanatory comment in TableProectActivity.onStart need rewording to match, because both talk about the "project name".

Inside MainActivity, the connectivity check in onStart uses connManager0, wifi0 and state. wifi0 is the wrong word, because the comment beside it says type 0 is mobile. I am renaming these to connManager, mobileInfo, wifiInfo and connected so the variables agree with that comment. The logic stays as it is: check type 0, fall back to type 1 if it is not connected, and set the ad layout to GONE or VISIBLE. In updatePlayState, flag becomes anyToneOn. vinfo becomes infoView, which the start, stop and pause callbacks use to colour the status view. unusedRequest is a SetChannelDialog field, and "unused" is misleading for it, so it becomes channelDialog. Its readers and writers elsewhere probably need the same update, and I still need to check them. In the tone adapter, numer becomes numberView. I am keeping the resource id content_numer as it is, because renaming layout ids would reach into XML for no benefit.

The same tidy-up applies in MainClickListener, where dialog1 becomes additionDialog, selectedIdx2 becomes selectedIndex and tempType2 becomes waveform. In TableProectActivity, the PlaybackListener callbacks onSweepFinished and onReset describe a sweep and a reset, but what they actually do is close the database and return a project id, or enable stop and record after a project is loaded. I am renaming them to onProjectOpened and onProjectLoadedForPlay. That means the PlaybackListener interface and every place that calls it need the same change, and I still have to go through those.

I considered adding comments and keeping the old names, because that would touch fewer files. But the names are what readers see at every call site, and a comment on the declaration does nothing for the switch in PlayTask. Nothing here is serialised, so renaming is cheap. The values that leave the process, the "id_project" and "state_project" intent extras, keep their keys.

There is no behaviour change, so the main risk is a missed reference or a string that changes by accident. The play-mode strings, intent keys and resource ids must stay byte-for-byte the same. A test should confirm that openProjectTable still launches TableProectActivity with the same extras and request code 1. It should also confirm that PlayTask still routes each playMode value the way it did before, and that updatePlayState restarts the player only when at least one ToneStates entry equals 1.